Starting the forwarding engine no longer compiles against the current engine and status-bridge interfaces. The engine's logging hook and the bridge's input/output state callbacks have been renamed elsewhere. Starting the engine needs to build and behave as before: it should log start-up, report each enabled output and the input as connecting, and then mark the engine running.

In startEngine, once the repeat-start check passes, I assign the bridge to engine.bridge and give the engine a new IO scope with a SupervisorJob. Then, for every enabled output, I call bridge.onOutputState(index, CONNECTING, 0), and for the input I call bridge.onInputState(CONNECTING, 0). The engine now exposes that hook as logger, and the bridge's status methods are now setOutputStatus(index, state, code) and setStatus(state, code). So these references are stale. The simplest fix is to follow the renames and keep the flow unchanged: outputs first, in config order so the indices line up, then the input, with running set last under the lock. Putting adapter shims back would only keep the stale names alive.

Related state renames in other screens (running, loaded, quickCommands) are separate updates. I still need to check that nothing else in this file uses the old names. A test should check the order of events: for each enabled output, a CONNECTING report with its index, then the input's CONNECTING report, and running becoming true only after both. It should also check that a second start only logs the warning.